The data-store layer behind the session repository has had its method names reworked, and the repository still calls the old names, so it no longer lines up with the stores it wraps. The repository needs to delegate again to the stores' current methods while keeping its own public SessionRepository contract exactly as it is, so callers see no change. This matters because the repository is the single seam between domain code and storage. Every method must still reach the same kind of store (session, cache or database) with the same arguments and return the store's result unchanged.

Right now DatabaseSessionDataRepository is a thin pass-through. Each overridden method picks a store from sessionDataStoreFactory and calls a method of the same name on it, returning the Single as is. Some go to getSessionStore(), some to getCacheStore() and some to getDatabaseStore(). getUsers goes to selectSessionStore(pagId), which means the flag picks the store and the call itself takes no arguments. Because the repository and store names were identical, the mapping was obvious by eye.

The store interfaces are being renamed toward storage-shaped verbs: save, get, update, delete, clear. The same sweep probably touches the sibling repositories. UserDataRepository moves most fetchX calls to getX on its cloud and db stores, and CreateChannelV2DataRepository retargets its data-store calls. After that rename, the old names here no longer exist on the stores, so every delegation has to point at its new counterpart.

I am keeping the SessionRepository method names untouched and changing only the call targets. The other path would be to rename the repository methods as well, or to keep the old names on the stores as aliases. Renaming the repository pushes churn into every use case and presenter that depends on it. Aliases leave two names for one operation on the stores, which defeats the purpose of the cleanup. So the repository remains the translation point between domain verbs and storage verbs.

The details I must not disturb are which store each method uses and the order of its arguments. For example, sendMessage still passes toUserId, subject and message in that order to the database store. submitAnswer still passes token, empId and itemId to the session store. getUsers still routes through selectSessionStore(pagId). The comment on trackCardAction, saying card action tracking and getCardActionData both go to the course store rather than the content store, still holds, because both stay on getDatabaseStore().

Some pairings read oddly, and I need to check each against the store implementations before trusting the names. These are logout to isSessionValid, hasSession to clearSession, validateToken to deleteKey, verifyToken to deleteScript, removeDownload to getPremiumContent, isEnrolled to saveCourseProgress, getProgress to deleteProgress, and createUser to updateUser. I must confirm that each new name is the renamed form of the store method the repository called before, not a different operation. If a store method behind a name like clearSession actually clears state, wiring a query like hasSession to it would change behaviour, and that has to be settled rather than carried forward.

Beyond this file, the store interfaces and every implementation (session, cache, database) need the matching renames. Any other caller of the old store names probably needs updating too, and that still needs a look across the project. A test should build the repository over a mocked factory. For each SessionRepository method, it should verify that exactly one store is asked for, that the expected method is called with the same arguments in the same order, and that the returned Single is the store's own. getUsers should get one case for each value of pagId. Those tests pin the routing, so a mismatched name shows up as a wrong-method call rather than slipping through as a compiling but semantically different delegation.